Editing a field on a Supercal5 BACnet slot before any configuration record or string has arrived is not handled. Today the BACnet configurator's field listeners assume a parsed module is already present, and they fail when it is not. The Modbus slot already ignores such early edits and publishes nothing. BACnet should behave the same way: a change made before a configuration exists is ignored and produces no configuration string. A test should cover this alongside the existing Modbus case, so slot configurators stay consistent and don't break when the UI is touched too early.

In Sc5BacNetModuleConfigurator, bacNetModule holds the parsed form of the latest configuration string. Each field listener (type, MAC address, baud rate, parity, stop bits, protocol version, reset counter and the rest) calls a setter on it and then passes the result to updateConfig. The field's comment says it "must be set before any of them fire", but nothing enforces that. bacNetModule stays null until a record or string arrives, so an earlier edit dereferences null. My fix is to return early in every listener when bacNetModule is null, and to reword the comment to say it is null until a configuration has arrived. I prefer this to seeding a default module, because a default would publish a made-up configuration string for a device we have never read. I also prefer it to delaying listener registration, which would tangle the wiring and differ from how the Modbus configurator is expected to behave. The check has to go into every listener, including the last ones, or the failure just moves to another field.

The test reuses the changeWithoutConfiguration helper with Supercal5Module.BACKNET. It casts the pane to Sc5StxBacNetModuleCfgUI, sets parity to 1, and asserts that the list of published configurations is empty, just as the Modbus test does. That pins down two things: no exception is thrown, and nothing is emitted.

The test's FxUnitService stub currently answers every call with none(m). The BACnet pane probably asks the unit service for getUnitBinding while it builds, and it needs a real binding back. So the stub should answer getUnitBinding with a binding that mirrors the ObjectProperty it is given, so each field keeps its own unit, and fall back to none(m) for everything else. That needs imports for Bindings and ObjectProperty, plus the BACnet UI class.